Text-field change handlers are spread across several near-identical classes. StateUpdater, StateLambda, QueryChangeHandler and others each do the same thing under a different name. The country picker should use the same shared handler as the other screens, so there is one type to read and maintain instead of many duplicates.

Right now CountryPickerItem remembers a components.StateUpdater built from selectedCountry with kind 19. It re-creates the updater when composer.f(selectedCountry) reports a change or when nothing has been remembered yet, then casts it to H3.c_2 as onValueChange. Other screens do the same job with StateLambda, QueryChangeHandler or their own StateUpdater. I'm collapsing all of these into one app.player.ui.StateSetter. Its a(value) writes the value into state.setValue and returns the unit, whatever the kind is, so kind 19 keeps its current meaning as long as the old updater did only that write. I should check that before relying on it.

The fix here is only the import and the constructor call. I'm keeping the remember logic and its key on selectedCountry exactly as it is. Once every caller such as PinScreen, EmptyStateContent and SearchFilterLambda moves over, I need to check whether anything still uses components.StateUpdater before removing it. A test should check that typing in the country field updates selectedCountry, and that a new selectedCountry state gets a new setter.